The sort dialog and the sort activity each have their own copy of the code that filters the address list by typed text and sorts it by pinyin. The two copies can drift apart, so the dialog and the page could end up matching or ordering entries differently. The dialog should filter and sort exactly as the activity does, with that behaviour kept in one place.

Today AutoFilterSortDialog's filter handler returns early when sourceDataList or adapter is null. Otherwise it builds a new list. If the filter text is empty, that list holds all source entries. If not, it holds each entry whose name contains the upper-cased text, or whose HanziToPinyin pinyin starts with it. It then sorts with PinyinComparator and passes the result to adapter.updateListView. AutoFilterSortActivity.onFilterList repeats the same filtering and sorting inline. I plan to pull the activity's version out into a public static method on AutoFilterSortActivity that takes the source list and the filter string and returns the sorted result. The dialog then calls that method, and so does onFilterList. A separate utility class would work too. Keeping the method on the activity fits its role as the reference behaviour, and the dialog already counts itself as that activity's dialog form.

The dialog keeps its own guard for a null list and a null adapter. The activity keeps its null check on sourceDataList. It also keeps relying on showSortDialog having created the adapter, and I leave that as it is. The activity notes that with an empty filter the list holds the same source list object, so the sort reorders sourceDataList itself. I need to check whether that still holds once the method is shared. Several imports in the dialog become unused and should go. A test should check that an empty filter returns every entry in pinyin order. It should also check that a substring or a pinyin prefix matches regardless of case, and that the dialog and the activity give the same result for the same input.